The nested-object adapters have opaque numbered names like EndingIdAdapter3, LinkAdapter14 and ChapterAdapter4. Nothing in the name says which DTO or field they serve, so callers are hard to read and easy to mix up. I want each one named after its owning type and field, with behavior unchanged.

PercentageEndingAdapter reads the "ending" field through ObjectAdapter(EndingIdAdapter3, false). On write it calls EndingIdAdapter3.toJson directly between its own beginObject and endObject. The nested adapter is a fields-only Adapter<EndingStats.EndingId>. It reads a single endingId with IntAdapter and throws at its !! if endingId is missing. Its toJson writes only the name and value. Nothing about "3" ties it to EndingStats, so I'm giving it the name EndingStatsEndingIdAdapter, following the Owner plus Field pattern I use for the other renamed adapters.

The rename has to keep the read/write asymmetry exactly as it is. Reading still goes through ObjectAdapter, and writing still opens and closes the object by hand. The comment that names the adapter needs updating too. The same rename goes through the sibling adapters. Any leftover references to the old names probably still need a grep. A round-trip test should check that percentage and ending serialize to the same JSON as before and parse back intact.